Language lookups and replacements are case-sensitive on the id, while saved language ids are stored in upper case. A lowercase or mixed-case id fails to find an existing language and fails to clear the old row on replace, so lookups return null and replacements leave stale rows. Ids should match regardless of case.

Right now the fetch binds languageId to FETCH_LANGUAGE_SQL exactly as given, and the comment there even admits that saved ids are upper case. So a caller passing "en" gets null even though "EN" exists. The replace path has the same mismatch. It calls deleteLanguage with the raw getLanguageId() and then saveLanguageToRepository, whose insert upper-cases the id. A mixed-case id therefore deletes nothing, and the insert adds a second row with the same id. The fetch loop then returns whichever of those rows is read last.

I'll upper-case the id at both call sites in this class, so that the bound values match how saves store the id. That keeps the fix local. Changing the SQL to compare with UPPER() might also work, but it would alter query behaviour elsewhere. Lowering the stored ids would need a data migration. toUpperCase() uses the default locale, which could matter for locales like Turkish. I'll keep that in mind, and Locale.ROOT may be worth checking. A null languageId would now throw before any query runs, so callers should probably be checked for that. I'll also update the fetch comment. Tests should fetch a saved language with a lowercase id and get it back, and replace a language using a mixed-case id and end up with exactly one row.